On the designer's "me" tab, tapping the site (gongdi) row crashes whenever the user-center request has not succeeded yet, for example after it failed with an expired token. The row should always open the designer's site list, using the logged-in user's type.

Right now onClick for rl_gongdi reads the type from userCenterBean. That bean stays null until the user-center request succeeds, so the tap throws. The row only needs the user's type, and the stored login in userBean already carries it. So I read the type from userBean rather than guard against the null bean or wait for the header to load. The details row still passes a null extra until the request returns. I am leaving that row alone and updating the doc comment so it describes that case and says the gongdi row takes the type of the stored login.

A test should log in as type 5, make the header request fail by changing the stored token, and wait for the "登录已失效，请重新登录" toast. Then tapping rl_gongdi should still start MyGongDiActivity with TYPE "5". The extra is read back as a string, so I should check what type getType returns on userBean.